On the organization label screen, the check that stops an already-selected label from being added again is written out twice. It appears once in the tap handler for the user's own labels and once in the tap handler for recommended labels. Please keep a single copy of that id-based check so both paths use the same rule and can't drift apart. Behavior should stay exactly as it is today.

Right now each tap handler does the same thing on its own. The one for owned labels and the one in renderRecommendedLabels both loop over selectedLabels, compare bean.getId() with label.getId() using equals, and return early on a match. After that, each checks the limit on selectedLabels.size(). The comment on the owned-label handler notes that the match is by id, like the delete, and that renderRecommendedLabels does the same. That is a promise between two copies that nothing enforces. If someone changes how matching works in one place, the other silently differs.

I'll pull the loop into a private boolean helper, isSelected(label), that returns true on the first id match. Both onClick bodies will then just return early when it's true. The helper keeps the same equals direction as before, bean.getId().equals(label.getId()), so null handling and behavior don't change. I'll move the "matched by id, as delete does" remark onto the helper's doc and trim the handler comment. The count check and the toast stay where they are.

There's no new edge case. A test should pin three things. Tapping an already-selected label in either list leaves the selection unchanged and shows no toast. Tapping a new label when the limit is reached still shows the exceed-max toast. A new label under the limit is still added.